Several list fields on the Inventory model are declared as raw List, so callers get no element type and must cast when reading gear items, locations, statuses or patrols. Give these fields their proper element types so reading them is type-checked and needs no casts.

Inventory holds eight fields, six of them lists: items, locations, categories, statuses, patrols and eventGear. $childSerializers already says what each list holds, since ArrayListSerializer is built for GearItem, GearLocation, GearCategory, GearStatus, GearPatrol and EventGear. The field declarations don't carry that information, though, so every reader gets a raw List and has to cast each element. I'm typing items as List<GearItem>, locations as List<GearLocation>, statuses as List<GearStatus> and patrols as List<GearPatrol>, to match their serializers. This is the same treatment given to list fields in other models such as TSGroup.members and HomeUnits.units. Nothing changes at runtime because generics are erased, and the serializers and constructor stay exactly as they are.

For now I'm leaving categories and eventGear raw. Their callers probably need a look before those two get typed, and that can happen separately. A test only needs to decode an inventory and confirm each typed list hands back elements of the expected class without any cast.